When tests drive the app through the Robolectric test driver, the app has no signing certificate, which a real install always has. The gold reward reports read that certificate, so reward flows such as sign-in doubling can't run end to end. Launched apps should carry one.

Right now the driver resolves the activity class, builds the Intent, launches it, settles and returns the top activity. It never touches the package manager, so the PackageInfo that Robolectric holds for our own package has neither `signatures` nor `signingInfo` set. The gold reporting code probably reads one of these and gets nothing back. I'll add a public static `signApp()` and call it just before `launch(intent)`, so every launch sees an installed-looking app and tests can also call it directly. I fill in both fields because callers may read either the legacy array or `SigningInfo`, depending on the API level. `SigningInfo` has no usable public constructor, so I create it with `Shadow.newInstanceOf` and set the signatures through its shadow. I mutate the package info in place via `getInternalMutablePackageInfo`, so calling it again on a later launch just overwrites the same values.

Some other fixes are needed for the flow to finish. The login event becomes sticky, because Home doesn't exist yet when login posts it. Request skips empty header names. A test should log in and see 1000 cash. Tapping take should give 1100 gold. Watching the video should then show "恭喜获得100金币" and 1200 gold, and the welfare tab should show "约0.12元".